On a debate post in the feed, the like count does not reflect the post's stored likes. Tapping like gives no visible result until something else causes a refresh. Debate rows should show the stored likes and their other stored extra info the same way regular post rows do. A like should appear in the count as soon as it is given.

Today the job a debate holder runs for its post, PostCoroutineBlock, only calls holder.viewModel.syncPost(post) and then ends. Nothing in that job watches the stored post. PostInfoViewHolder keeps its row current through UpdatePostExtraInfoCoroutine. The debate holder never does, so when its extra info changes in storage, the row keeps whatever it first showed. I want the debate job to do the same thing: collect holder.viewModel.repo.getRealmPostInfoFlow(post.postId) and pass each emission to an UpdatePostExtraInfoCoroutine built for the holder. I would rather reuse that helper than write debate-specific text setting, so the two row types cannot drift apart. The collect never returns, so syncPost has to run in its own launch, or the sync would delay the flow. That is my reading of syncPost's behaviour and needs checking.

The existing test should grow to pin this down. Once the debate row is scrolled into view, tvPostUpvote should show post_info_extra_info_upvote with 0. After a click on flUpvote it should show 1. The picked-side vote check follows on the same row, which also confirms the flow collection does not break the debate dialog.